On the classic forum publish screen, if a picked picture fails to upload while the user is still writing the post, tapping 发布 afterwards leaves the post stuck. It sits in the uploading list forever: it is never sent and never marked failed, and it never reaches the draft box's failed tab where the user could retry or edit it. A picture that failed before publishing should fail the post the same way a picture failing after publishing does. The post should not be sent, and it should be saved as a failed draft.

Right now ForumUploadTask does its own bookkeeping. startPublish sets STATE_UPLOADING, adds the task to UploadTaskManager's list and calls onFileDone(true). onFileDone returns early unless the state is STATE_UPLOADING and nothing has been sent. It ends the task as failed only when the uploaded argument it was called with is false. Otherwise it waits until every file's upload state is 2 before sending addForum.

The hole is the timing. Pictures start uploading as soon as they are added, while the task is still STATE_WAITING. If one fails then, its onFileDone(false) hits the state guard and is dropped. When the user later publishes, startPublish passes true, so the failure is forgotten. The failed file never reaches state 2, so the loop returns and waits for something that never comes. The task stays in 上传中 forever.

The fix is for onFileDone to stop trusting only its argument. Each FileUploadTask already carries a failed flag, so I'll fold those in: any failed upload makes the call a failure and ends the task with STATE_FAILED. That covers a file failing before or after begin. I could instead record the failure in a field when the early call arrives, but the flags are already the source of truth, so re-reading them is simpler. The same gate logic is probably what the pai publish task needs as well, so I'm moving it into the base UploadTask. That means addEveryUploadFileTask, a begin() that does what startPublish did, the sent guard, and onFileDone itself. Subclasses override send() to post the content and end(state) for their own cleanup. ForumUploadTask keeps its draft handling in end: it deletes the draft on STATE_DONE and otherwise saves it via NewDraftDbHelper with state 3, then calls super.end. super.end sets the state, leaves the list and posts UploadRefreshEventA, so those steps are written once. ForumUploadTask's own sent field and its private end go away. PaiPublishTask probably needs to move onto send/end too, and its tests should show that it still sends when all files are up.

Edge cases: the sent guard must stay, so a late failure after the post went out doesn't also save a failed draft. A task with no files should still send straight away from begin. Since end now always goes through the base, the refresh event still fires on both outcomes.

The test in ForumPublishActivityTest should pin the reported path. Log in a user. Open the publish screen from the paipublishvideo link with one picked picture, with no upload/file answer on the backend, and wait until that file upload is marked failed. Then fill in the title and section text and tap publish. The task must reach STATE_FAILED, and no forum/add-forum request may reach the server. The fail-list tab of MyDraftActivity (its third fragment) must show the post by its title. An @After that clears the user keeps the login from leaking into other tests.